The search results item click listener uses the unclear `a_2` and `b` names from the utilcode library to send users without a token to the login screen. These names are unreadable and probably don't match the library's real API. It should use the library's real, descriptive API so the code is clear and consistent with the rest of the app.

Right now `SearchItemClickListener.onItemClick` checks for a token. With a token, it opens `LearnChineseDetailsActivity` for the chosen poem. Without one, it calls `a_2.b(LoginNewActivity.class)`, and the only thing that tells a reader this launches an activity is the class argument. The same `a_2` and `b` names turn up in `LearnChineseListLoginClickListener`, `LearnChineseActivity`, `SettingActivity` and `MqSubscriber`, so I'm renaming everywhere at once. `ActivityUtils.startActivity` replaces `a_2.b`, `ActivityUtils.finishActivity` replaces `a_2.a`, and `ToastUtils.showLong` replaces `E.a`. I'll also swap the odd RecyclerView names for `ViewHolder` and `Adapter`. A wrapper around the unclear calls would just hide the problem, so I'm not doing that.

In this file the change is only the import and the call in the no-token branch. The branching and the details launch stay the same. The signatures of `onItemClick` and `onItemLongClick` still need a check against `RecyclerView.ViewHolder`, like the sibling listener. A test should confirm two things: without a token, a click opens `LoginNewActivity`, and with a token, it opens the details screen for the clicked position.